The config reload test only proves that a number in the config file is re-read into a static field (the jump-boost cap going from 600 to 450). It never shows that a reloaded setting changes what the game does for a player. The test should edit a setting that gates gameplay and then show that a player's command is actually refused after the reload.

Right now ConfigTest reads bleach_kd.cfg and checks that it contains boostJumpSpiritCap=600 and disableDEBUG=true. It asserts BleachConfiguration.spiritJumpBoost is 600, rewrites the file to 450, calls syncFromFile, and asserts the field became 450. That only covers the parse step. If a system cached the value at startup, or read it somewhere other than the field, the test would still pass. I want the test to go through a player-facing command instead. I'll switch to B:disableEarthShikai, check that it starts as false, and create a player named "Configured" through TestServer.player. Then I flip the flag to true, sync, and run "bleach_kd_setShikai earth" with TestServer.run.

The test pins the exact chat output. The line "Shikai set to bleach.element.earth" comes first, followed by "Earth Shikai is disabled via config - command cancelled.". So the command echoes the choice and then cancels it, and the test fixes that order and wording. The existing finally block stays as it is, and it probably restores the file so later tests see the original config. The disableDEBUG assertion stays. Other tests can be adjusted in the same pass, but this file only needs the java.util.Arrays and EntityPlayerMP imports.